After a game ends with game over, pressing Menu should bring the player back to the main menu, and from there they should be able to continue into mode selection. Today the menu package fails to load at that point because the shared assets it relies on are no longer registered. Going back to the menu after a lost game should work just as it does at first launch.

MenuPackage.load stores the asset manager and queues the menu music only when it is missing. Its initialize step then reads "scorebox" (for bg-transparency) and "star" from the resource registered as "SharedPackage". The existing comment already notes that this fails when SharedPackage is not registered. On the path from game over through Menu, the game package has probably dropped the shared package, so findResource returns null and the menu breaks.

The fix I have in mind is the same pattern the song lists seem to use. In load, if findResource("SharedPackage") returns null, I register a new SharedAssets through loadResource. A freshly registered package may not be initialized by the time the menu's initialize runs, so before reading scorebox I check whether its "scorebox" entry is null and, if it is, call initialize on it. The first launch, where the package is already resident and initialized, goes through both checks unchanged. I could instead stop the game package from dropping the shared package, but that owner lives elsewhere and the other screens already reload it themselves. A test should lose a song, check that Replay plays the same song again, then tap Menu, reach MENU, and tap through to MODE_SELECTION.